Several Robolectric test classes each carry their own copy of the same helpers: drawing a view into a bitmap, collecting a list's row texts, opening the property panel to tap a parameter, and pinch gestures. These copies have already drifted apart. They should live once in the shared test helper so each test stays short and they all behave the same way.

In StartTest, the screenshot of the decor view is built by hand. It creates an ARGB_8888 bitmap at the decor's width and height and draws the view into it through a new Canvas. LatheProfileTest does the same in its draw(), and App.green does it inside its pixel scan. I'm moving that body into a new App.snapshot(View) and having green use it. StartTest then calls App.snapshot(decor) and no longer needs the Canvas import. The PNG write to target/screen.png stays the same.

Other tests change in the same pass. App.rows replaces the handwritten row loops, and App.edit opens the panel only when it isn't already visible. The copy of edit in CustomShapesTest used to click EditPropertiesButton every time, so that one is a real difference. App.pinch replaces the duplicated pinch sequences. Expected values have to drop the trailing separators where the code compares against a List. I expect the existing assertions to keep passing without any other changes.